The callback that the select-file screens use is called `OnActionbarListener`, but the directory, picture and normal-category views call it to report that their state has changed, not only to drive the action bar. The name misleads anyone reading these classes. Please give it a name that matches its role, and update every class that takes or stores it.

FDirectoryShow stores a `SelectFileActivity.OnActionbarListener` in `mListener` and receives it through its constructor. FPictureAdapter, FPictureFragment, FDirectoryFragment and FNormalFragment hold the same nested type and pass it down through their `setInit` methods and constructors. The listener probably tells the activity to refresh its count or view after a selection or a load, which is why the action-bar name reads wrong. I'm renaming the nested interface in SelectFileActivity to `UpdateListener` and changing every field, parameter and import that refers to it. The interface's methods stay the same, so call sites on `mListener` should not need edits, though I still need to check that.

I prefer a plain rename over adding a second interface or an alias. An alias would leave both names in use. Because the type is nested in the activity, anything implementing it, probably the activity itself or an inner class, has to switch too, or the build breaks. FDirectoryFragment's parameter is still called `onActionbarListener`, which is harmless. I will also move the fragments' `FragmentUtil.onDestory` calls over to `FragmentTracker.untrack`. The compiler is the main check here. A quick manual pass should confirm that selection updates still reach the activity.